Sorting private rooms by how close each is to its fill target gives wrong orderings when rooms have different capacities. Today both rooms are judged against the first room's target, so the result depends on which room is compared with which. Each room should be measured against its own target.

Right now compareTo in PrivateRoomInfo computes target as this room's maxPlayerCount minus 50. It then takes the absolute distance of both curPlayerCount values from that single target. The other room's maxPlayerCount is never read, and the doc comment says so openly. For rooms of equal capacity this works. When capacities differ, though, a.compareTo(b) and b.compareTo(a) can disagree in sign. That breaks the Comparable contract and can give Collections.sort an unstable or wrong order.

The fix is to compute the other room's distance from its own maxPlayerCount minus 50, and to update the comment to match. Equal distances still return 0, so rooms that tie keep their list order. A test should take two rooms with different maxPlayerCount values and check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). It should also check that a room exactly at its own target sorts ahead of one further from its own target.